The auto-login path in StartActivity uses throwaway local names: the session Token is called `to`, and the forbid-release flag passes through `tmp` and `z` before being saved as the privacy preference. This makes the code hard to follow. The same `to` naming also appears in the login and registration screens. All three should use names that say what the values are, with no change in behaviour.

After the login response returns a TbUser, StartActivity builds a Token from the user's name, password, id and nickname. It stores the Token under "key_token" and the user under "key_tbuser" in SessionStore. It then reads getIsForbidRelease, treats null as 0, and saves "key_is_privacy" as true when the value equals 0. The locals that carry this are `to`, `tmp` and `z`. Nothing in those names says that one is the session token and another the privacy decision, so a reader has to trace each use.

I will rename them to sessionToken, forbidRelease and privacyOn. I'll apply the same sessionToken name in LoginActivity and UserRegisterActivity, which set the same Token fields, so the three paths read alike. I'm choosing plain renames over pulling the Token building into a shared helper. LoginActivity fills mobile and password from its input fields rather than from tUser, so a helper would need to account for that, and that is more than a readability change calls for. The null-to-0 default, the equality test and every SessionStore key stay as they are. No new test is needed beyond confirming that the login flows still store the same token, user and privacy values.